The fields holding composition locals and lazily created values are declared with a type, LazyValue, that does not match kotlin.Lazy, which the Kotlin runtime actually provides. LocalRecomposer in WindowRecomposerProvider is one of them. These declarations should use the standard Kotlin type, so the code compiles against the real runtime and every holder is typed the same way.

WindowRecomposerProvider declares LocalRecomposer as a LazyValue and fills it from compositionLocalOf$default with NullRecomposerProvider.INSTANCE as the default factory. That type name does not match the standard kotlin.Lazy interface. The same mismatch runs through many holders: ElapsedTimeSource, ContentInsets, StoreHolderKt, RippleKt, ElevationOverlayKt and others. One of those, ElapsedTimeSource, also uses a supplier interface, ResultSupplier with getResult, where the standard one is Function0 with invoke. I will move the whole set to kotlin.Lazy together so that types agree wherever these fields are passed around.

Here I only need to import kotlin.Lazy and change the field's declared type. The initializer call and provideRecomposer stay as they are. I could wrap or alias LazyValue instead. But an extra indirection that matches no runtime type would keep the mismatch in place and leave the holders inconsistent. A compile check is the main test. A light test should also confirm that LocalRecomposer still yields a non-null value of type Lazy.